With an "only end" window clause, a window whose end condition has already matched can get lost when it ends up waiting behind an earlier window that never ends. At the last item these windows are dropped along with the unfinished ones. Every window whose end matched should still be returned, with its own end variables.

Right now the final flush in WindowExpr runs only when endItemOnly is false. So with "only end", any window still in the open list at the last item is thrown away. That is fine for windows whose end never matched. But the open list is kept in start order, so a window that has already finished can sit behind an unfinished earlier one and never get emitted. The same flush also rebinds end variables to the last item for every window, which would overwrite the real end bindings of a finished window.

My fix is to run the flush in both modes. Under endItemOnly, windows that are not finished get skipped, and end bindings are set only when getEndBindings() is still null. I would rather not reorder windows when they finish, because the order of results has to stay by start. WindowClause needs the same fix. A test should have a first window that never ends and a later window that does end, and check that the later window's end variables hold its real end item, not the last item.